In AppUiUtils, the span-building code passes raw integers (34, 33, 18) as span flags to setSpan. Comments have to explain what each number means, and a reader cannot tell at a glance whether a flag is exclusive or inclusive at each edge. This makes the styling code harder to review and easy to get wrong when someone edits it. The flags should be written in a self-describing form so their meaning is clear where they are used. Rendering must not change: every span keeps exactly the same boundary behaviour it has today.

Right now the icon-and-text helper applies four spans. The icon gets a ForegroundColorSpan over 0 to iconText.length(). The text after it gets a bold StyleSpan, a second ForegroundColorSpan and a 1.1f RelativeSizeSpan, running from iconText.length() to the length of iconText plus text. The flags are 34 for the color and size spans and 33 for the bold span, and a comment decodes them as exclusive-inclusive and exclusive-exclusive. In the typeface block, a CustomTypefaceSpan covers the whole string with flag 18, which its comment calls inclusive-inclusive. The magic numbers only make sense with those comments next to them.

The fix is to use the named constants on android.text.Spanned: SPAN_EXCLUSIVE_INCLUSIVE for 34, SPAN_EXCLUSIVE_EXCLUSIVE for 33, and SPAN_INCLUSIVE_INCLUSIVE for 18. Those constants carry these same values, so behaviour is unchanged. Spanned needs importing. I considered adding local constants in this class, but that would duplicate what the framework already names and would still leave readers to check the values. In the typeface block I will reword the comment so it stops referring to "flag 18" and describes the span itself. The comment above the first helper still gives the numeric values 34 and 33. It stays accurate, although it is now somewhat redundant.

There are no edge cases beyond getting the mapping exactly right. The bold span must stay exclusive-exclusive while its siblings stay exclusive-inclusive. A test could build the spannable for "ab" and "xyz" and check each span's getSpanFlags against the Spanned constants and its start and end offsets. That pins down that the icon span covers 0 to 2 and the style spans cover 2 to 5. Other call sites in the project may also pass numeric flags and probably deserve a look.